Several binding classes have static inflate and bind factory methods that read DataBindingUtil.sMapper into a local that is never used before delegating to another overload. This dead read clutters the code and may trigger unused-variable warnings. It should go, and the factories should behave exactly as before.

In DatareportIncludeCollectionRightsHeaderBinding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local mapper and then do nothing with it. Each simply delegates: to inflate with a null component, to inflate(inflater, null), or to bind(view, null). The comment claims the read initializes DataBindingUtil. Touching a static field does force class initialization, but the null-component overloads probably go through DataBindingUtil anyway, so the extra read adds nothing. I still need to confirm that in those overloads.

I am only dropping the local and leaving the delegation unchanged, rather than adding something new to force initialization. The same pattern appears in LayoutMenuBinding, DialogInputTextBinding, PopupExplanationCommonBinding, FragmentCheckoutBinding and the other bindings, so I clean them all together. A test should check that each factory still returns a binding for the given layout and root.